The header layout code in BookDetailActivity uses meaningless local names such as t3 and params2. That makes the anchor-point and background-height calculation hard to follow and easy to break. Rename these locals so each name says what the value represents. Behaviour must stay exactly the same.

In this method, t3 is the distance from the top of contentLayout (point1) to the bottom of spaceTxt (point2 plus its height). The anchor point is one minus that distance divided by panelHeadHeight. params2 is just the layout params of bookBgImage, whose height gets set to panelHeadHeight plus the toolbar height. The names hide all of this. The same cleanup is probably happening elsewhere, for example the swapped min/max names in the withdraw screen, so this is part of a wider readability pass. I'll call them spaceBottom and bgParams.

This is a pure rename. I won't touch the zero-height contentLayout case that the comment warns about, which gives an infinite or NaN anchor. The calculation itself, and whether any later code reads the old names, still needs a quick check. There is no behaviour to test. An existing layout check on the anchor value, if any, should pass unchanged.